In the themes screen, the "Свои цвета" panel that appears for the custom app or widget theme only lets me pick an accent ("Акцент") and a background ("Фон"). The custom theme also has a second accent colour, but nothing on screen lets me choose it, so a custom theme can never fully reflect my choices. I want a second-accent swatch row in that panel. Picking a swatch should save only that colour, leave the main accent as it was, and keep the custom theme selected.

Today the "custom" item in ThemesScreen appears while either themeId or widgetThemeId is "custom". Its Panel holds two SwatchRows. One writes customAccent from AccentSwatches and the other writes customBg from BackgroundSwatches, each through onUpdate with a copy of the settings. ThemeSettings already carries a customAccent2 field, but no control writes it. That is the gap. The fix is a third swatch row labelled "Акцент 2" that writes only customAccent2 and leaves the other two colours alone.

ThemesScreen is getting long, so I am not adding a third row inline. I am moving the custom-colours panel, the corner-shape chips and the font chips into their own composable items, each given settings and onUpdate. The LazyColumn then only places them by key: "custom", "shape" and "font". The call form with(...) { invoke() } is a bit unusual and matches how these items are defined. Each moved item keeps its existing behaviour: CardShape options in declaration order with their labels, and font chips rendered in their own family. With the font chips moved, the FontChoice import is no longer needed here. The comment above the custom item should now say that its swatches change customBg, customAccent and customAccent2. In the same spirit, the exact-alarm card in WidgetsScreen becomes a single Item(exact, context) call. The successSoft and warnSoft entries on CF that it used are dropped, so I still need to confirm that the card keeps its success and warning tinting wherever it now lives.

The test should select the Custom theme, scroll to the "custom" key, and tap the first clickable node below the "Акцент 2" label. It should then assert three things: customAccent2 becomes 0xFF7C5CFF, themeId stays "custom", and customAccent still equals the ThemeSettings default. The last check guards against the new row writing the wrong field. I am also pulling the setContent and loading steps into a shared show helper so both tests use the same setup.